Metafiles that use the metric and English mapping modes draw at the wrong size. A coordinate in 0.1 mm, 0.01 mm, 0.01 inch, 0.001 inch or twips units should come out at the matching number of device pixels, but today the scale is inverted. The device-height computation is also wrong: it looks at the window width and logical width, not the height. Restoring a saved state by absolute index leaves some newer states on the stack. Metafile playback should map these modes correctly, handle height on its own terms, and restore state cleanly.

In the point transform, the fixed mapping modes 2 through 6 compute device coordinates as the logical offset from window.left/top, multiplied by the unit count (254, 2540, 100, 1000 or 1440), divided by dpi, then added to the viewport origin. That is backwards. One logical unit is 1/254 inch in mode 2, so the pixel count is units times dpi divided by 254, and the same applies to the other modes with their own divisors. With dpi at 96, the current code makes a twips drawing 1440/96 times its logical size in each direction, not 96/1440 of its logical size. I swap the factors so each case multiplies by dpi and divides by its unit count. I keep the five explicit cases and do not factor them into a table, because the fix is only about the arithmetic. The isotropic and anisotropic branch is untouched.

In the height path, nonZeroExtent currently checks window.width() and logicalRect.width(). The existing comment says as much: a zero window height is never caught, so the division further down can give infinity or NaN. I check window.height() and logicalRect.height() instead and drop the comment. There is probably a matching width path that already checks widths. I should still look at it to be sure it is consistent.

In restoreState with an absolute index n, where n is less than the stack size, the loop removes entries at index i while i counts up from n. Each removal shifts the later entries down, so every other entry survives. The src state is taken from position n before the loop, so that part is correct, but stale states are left on the stack above it. Removing from the top down to n, inclusive, clears every entry at index n and above with no shifting problem. I chose this over calling subList(n, size).clear() because it keeps the code's current style and does not assume anything about what type the stack is. The negative relative path and the out-of-range branch are left alone.

Tests should show that restoring by absolute index brings back the state at that index and leaves exactly n entries. For example, save five states with mapMode 0 to 4, restore index 1, and expect mapMode 1 with a stack size of 1. A relative restore of -1 should bring back the window origin, map mode, pen and position, and leave the stack empty. Tests should also check device width and height under anisotropic mapping, including a negative height. The mapping-mode scale is probably worth its own assertion, such as mode 6 at 96 dpi mapping 1440 twips to 96 pixels.